The sale-note list row's view binding points at its five text views through R.ViewId rather than the standard R.id resource ids, and the same odd reference shows up in sibling bindings and adapters across the app. The bindings should resolve tv_before, tv_after, tv_diff, tv_day and tv_month through the normal Android id class, so the project builds and each list row finds its views.

Right now SaleNoteAda$ViewHolder_ViewBinding looks up its five TextViews with R.ViewId.tv_before and the like. Android's generated R class puts view ids under R.id, so R.ViewId is probably not something the build produces, and these references likely fail to compile. The @BindView annotations in SaleNoteAda use the same R.ViewId form. InventoryAda and its binding import a separate ViewId class, and InventoryClodActivity_ViewBinding uses R.ViewId too. I'll point everything at R.id instead of adding a ViewId class to satisfy the references. The ids are layout resources, and a second class that has to mirror them would just drift out of sync.

Field names, the TextView type and the "field '…'" messages stay as they are. Only the id source changes. findRequiredViewAsType throws if an id is missing or isn't a TextView, so item_inventory_sale_note still has to declare all five ids. The annotations and the binding must agree, which means SaleNoteAda and InventoryAda change together with their bindings, and the stray ViewId imports go. Other files probably use the same pattern and need a look. A test should inflate the row layout, bind it, and assert that each field is non-null.